Tapping an attachment in the proposer attachment screen sometimes opens the wrong viewer. The image check is a substring match against one comma-joined string of types, so a file with no extension, or a suffix that is only part of an entry, is treated as an image and sent to the image viewer instead of the document preview and download path. Only a suffix that exactly equals a known image type should open as an image, and everything else, including an empty suffix, should go to the document path. The same image list should be used everywhere the app makes this decision.

Each of the four click handlers in this fragment, the license section and the three that copy it, calls String.contains on the literal "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF" with FileUtils.getSuffix of the file name. Because contains matches any substring, "png" passes through "image/png", but so do fragments like "ng", "mage" or "/". An empty suffix passes too, since every string contains the empty string. So a file without an extension opens in the image viewer as a one-item list at index 0, not in the document preview.

I want a whole-suffix comparison, so I am replacing the literal with Arrays.asList(ConstantsFileType.IMG.split(",")).contains(suffix). Sharing one constant keeps the four handlers here, and the matching checks in the share list, search adapter, meeting room and talk record code, from drifting apart. I am keeping the match case-sensitive, as the existing comments describe. Lowercasing the suffix or matching with a regex would quietly widen the set, for example to "Png". Splitting on each click costs little, and it matches how the other call sites do it, so I am not caching a set.

The main risk is what ConstantsFileType.IMG actually holds, and I still need to look at it. Under exact matching, an entry like "image/png" no longer covers a bare "png", and "image/jpeg" no longer covers "jpeg". If IMG is the old string, lowercase png and jpeg files would stop opening as images. The comment I am writing says "png" and "PNG" both match, so IMG has to contain bare lowercase and uppercase entries. I also need to check whether getSuffix can return null. List.contains(null) returns false, so a null suffix would now go to the document path, which seems right, but I should confirm that path handles it.

The four handlers' comments need updating. The license one now describes whole-suffix matching and the others still refer back to it. A test should pin down that "png" and "PNG" go to the image viewer, that "pdf", an empty suffix, a fragment like "ng", and "Png" go to the document path, and that all four sections behave the same way.